The first version of the Wi-Fi mode screen in the overseas product still uses the older helper calls. These cover string lookup, registering Rx subscriptions with the activity's disposables, and building bottom-dialog items with named parameters. The neighbouring Wi-Fi mode screens are moving to one shared set of calls, and this screen should match them so the module builds and reads the same way. Behaviour must not change. The loading dialog is dismissed on success and on error. Every click and network subscription is still tied to the activity's disposables. The through-wall confirmation dialog keeps its title, change button and cancel item.

Today `WifiModeActivityV1` does three things through older helpers. It fetches strings with `c.J(context, resId)`; it is unclear what that short name means. It wraps every subscription in `RxUtils.addTo(subscription, disposables)`. It builds `BottomActionItem` with named arguments `style` and `action`. The same kinds of calls are being migrated in the sibling screens. `WifiModeActivityV2` and the two Chinese-product `WifiModeActivity` classes move to `c.getString`, to `RxUtils.showLoading`, to the RxKotlin `addTo` extension and to `actionStyle`/`onClick`. This screen probably needs the same migration to keep compiling against the updated helpers.

For disposal I use the `io.reactivex.rxjava3.kotlin.addTo` extension on the returned `Disposable` instead of the static wrapper. The other screens already import it, and it reads in pipeline order. It also does the same job: it adds the disposable to the given `CompositeDisposable`. The places are the initial `getRouterWifiInfoObservable()` read in `initData`, the three throttled click streams in `initView`, and the write in `submitWifiMode`. Each one still targets the same container, `disposables` or `activity.disposables`, so their lifetime matches what it is now. I only need to make sure the closing parenthesis of each old wrapper goes away along with the trailing `, disposables` argument. The lambda-form `subscribe { ... }` calls then end with `}.addTo(disposables)`, and the two-callback forms end with `}).addTo(...)`.

The string lookups change from `c.J` to `c.getString` with the same arguments. That covers the two loading messages, `product_router_loading` and `product_router_loading_setting_up`, and the three dialog strings. `RxUtils.showLoading` stays as the loading entry point here, which lines up with the other files settling on that name.

In `showThroughWallChangeDialog` the title stays the first positional argument. The `style` named argument becomes `actionStyle`, and the change button's `action = { callback() }` becomes `onClick = { callback() }`. Named arguments have to match the parameter names exactly, so a leftover `style` or `action` would fail to compile. The items keep their order: a Title item, a Square item that runs the callback, and a Cancel item with no handler. The method still returns true only when `mItemThroughWallView` reports enabled, and it still shows the dialog in that case.

The click handlers keep their logic as is. That covers the early `return@subscribe` when the item already reports enabled, the conditional `setWifiPowerStatePowerSwitch` call guarded by `wifiModeResponse?.let`, and the checked-state updates. `submitWifiMode` still dereferences `activity.wifiModeResponse!!`, and still replaces `loadingDialog` before subscribing. This work is a pure API move, so I am not changing either of those. The new import goes at the top of the package block, which Kotlin accepts regardless of grouping.

A test should check several things. Each subscription made in `initData`, `initView` and `submitWifiMode` ends up in the activity's `CompositeDisposable`, so disposing it stops the streams. The loading dialog is dismissed on both the success and the error path of the read and of the write. The through-wall dialog has exactly three items with the Title, Square and Cancel styles in that order, and only the Square item invokes the callback. The strings resolve to the same resources as before.